Several API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 25, 33 and 23. A reader has to know or look up which Android release each number means. The checks should read by release name, with no change in behavior.

In this file, FullScreenBugFix guards both onCreate and setRequestedOrientation with a literal 26. onCreate returns early when SDK_INT is not 26. setRequestedOrientation only enters its translucent-or-floating branch when SDK_INT equals 26. A comment beside it marks this as 8.0. The number works, but it is opaque. I want to use Build.VERSION_CODES.O instead, because it is the named constant for API 26, so swapping it in keeps the `!=` and `==` comparisons exactly as they are. I'm not adding a local helper or constant of my own, because the framework already supplies the names.

The same cleanup belongs in the sibling files: N_MR1 for 25 in ToastUtils, TIRAMISU for 33 in PPermissions and PName, and M for 23 in NotificationHelper. Each comparison operator stays as it is. The nearby comments still mention numbers like "API 26" and "8.0", and they stay accurate. Nothing here should behave differently, so a test only needs to confirm that the reflection path still runs on 26 and is skipped on 25 and 27. It would also be worth searching for any remaining bare SDK_INT comparisons.